The IMS model cannot read the per-SIM IMS state that the contacts preferences already persist. It asks the IMS data source for IMS and RCS registration, whether RCS is enabled, VoLTE availability and video calling, and asks it to set VoLTE, under names the source does not answer to. It also has no place to hold the carrier's default for the VT call setting. Before its first refresh, the model must be able to restore the last known state for each SIM slot, and the carrier's IMS UI must be able to set the VT default.

RcsImsDataSource already stores each piece of state per SIM. IMS registration is written as 1 or 0 so that getImsRegistration2 reads it back correctly, and VoLTE goes through DialpadToneUtils.saveBooleanPreference. Matching readers exist, among them getImsRegistration2, getRcsRegistration2, isRcsEnabled, getVoLte2 and getPsvtAvailable. The IMS model calls these same operations by other names. I will add thin forwarders rather than rename the existing methods, because other callers probably depend on the current names. Video calling forwards to getPsvtAvailable, since packet-switched video telephony availability is what was last persisted for it. setVolte forwards to setVoLte with the same slot and value.

The carrier's IMS UI factory needs to set the VT default, so I will add a public var, defaultVtCallEnabled, defaulting to true and marked @Volatile. A UI factory may write it from a different thread than the one where the model reads it. Whatever reads this default while a SIM has no stored value still needs a look, to confirm it actually consults the field.

I will also write the IMS registration value with preferences.putInt2 instead of LogFormatter.putIntPreference. putInt2 takes the value first and the key second, so the argument order has to be swapped carefully for both the SIM1 and SIM2 keys. A test should write true and false for slot 0 and slot 1 and check that getImsRegistered returns the same value. That confirms the stored 1 and 0 still match what getImsRegistration2 expects. The test should also check that each new name returns what its existing counterpart returns, for both slots.